Several Robolectric test classes each carry their own copy of two steps. One is getting the GoogleMap out of a screen's map fragment and waiting until it is ready. The other is typing an address, waiting for the single suggestion in the places list and tapping it. The copies have drifted: only some check that the list's adapter exists before counting its items, so the others can fail on a null adapter. These steps should live in one place, behave the same in every test, and let each test read as the scenario it covers.

In HomePageActivityNewTest there are two private helpers. `map(screen)` finds the SupportMapFragment by R.id.map, calls getMapAsync into a one-element array and waits with Ui.waitFor until the array is filled. `choose(screen, field, text)` sets the EditText's text, takes R.id.rvPlaces, waits until the list is VISIBLE and its adapter has exactly one item, then calls Ui.tapRow on row 0. The first test also repeats those four suggestion lines inline instead of calling `choose`. The same patterns show up in HomePageActivityTest, RequestCabActivityTest and AddPlaceActivitiesTest, each with its own fragment id and, apart from RequestCabActivityTest, its own version of the suggestion wait.

The real problem is the drift between copies. AddPlaceActivitiesTest's `search` checks `list.getAdapter() != null` before reading the item count. The copies here and in HomePageActivityTest do not, so they would throw inside the wait if the list has no adapter yet, rather than keep polling. The map lookup is written slightly differently in each class too: array named `map` or `ready`, fully qualified names in one place.

I'll move both steps into the shared testutil Ui class, which already owns waitFor, settle and tapRow. It is the natural home, and every test already depends on it. `Ui.map(FragmentActivity, int fragmentId)` takes the fragment id as a parameter, because RequestCabActivity uses R.id.cabRequestMap and AddHomeActivity uses R.id.addHomeMap. `Ui.pickOnlySuggestion(Activity, int field, String text)` keeps R.id.rvPlaces fixed, since every caller uses that list. It includes the null-adapter guard so all callers get the safer wait. One option is a shared base test class, but these tests don't share setup beyond that, and static helpers fit how Ui is already used.

A few details need care. HomePageActivityTest's `pick` also waits for rvPlaces to go GONE after tapping. That belongs to that test only, so `pick` stays as a thin wrapper that calls the shared helper and then does its own wait. It has to look up rvPlaces again, because the local `list` variable moves into the helper. The name pickOnlySuggestion says that exactly one suggestion is expected; a fake backend that returns two results would make the wait time out, as it already would today. Once the helpers move out, the EditText and SupportMapFragment imports become unused in the test classes and should go. RecyclerView and View stay imported here for now. Ui gains imports for Activity, FragmentActivity, EditText, GoogleMap, SupportMapFragment and the app's R, and its class comment should mention maps and suggestions.

No new behaviour is under test; this is a refactor. The existing tests are the check. The camera must still land on 25.2867, 51.5333 after picking "souq". Choosing "airport" must still give two markers, the second at 25.2731, 51.6081, plus a polyline. The AddWork and AddHome flows must still pass. For RequestCabActivityTest, `map` must still be assigned in setup so the later tests see a ready map.